In MediaLocalClickListener, forwarding a click to the adapter's optional callbacks is written as a local copy, a null check and a separate call. This is repeated for both the click path and the select path. The forwarding should be shorter and easier to read while behaving exactly as it does now.

Today the listener branches on `type`. When it is 0, it copies `adapter.onItemClick` into a local, checks it for null and calls it with `data`. For any other value it does the same with `adapter.onItemSelect`, passing `data`, `adapter.selectedItems.size` and `adapter.items.size`. The local copies exist only to let Kotlin smart-cast a nullable function property. A safe call with `?.invoke(...)` does the same job in one expression. It reads the property once and skips the call when the property is null, so the code can become more compact without changing semantics.

I keep the comment that the counts are read at click time, because that still holds: the sizes are only evaluated when `onItemSelect` is non-null, just as before. Nothing else in this file needs changing. A test should check three things: a type-0 click reaches `onItemClick` with the right data, a non-zero type reaches `onItemSelect` with the current selected and total counts, and a null callback does nothing and does not crash.